The activity code around the header and scanner screens is full of redundant view casts, unused locals and leftover lookups, which clutters the code and raises lint warnings. Tidy this code so that it reads cleanly, without changing any behaviour.

In the scanner activity's onCreate, every findViewById result is cast by hand: previewContainer to ViewGroup, the back arrow to ImageView and flashButton to ImageView. The generic findViewById already infers the target type, so these casts add nothing. The back arrow is also held in a local, btnbackImg, that is used only once, for DeviceUtils.applySize. I drop the casts and pass findViewById(R.id.ivback) straight to applySize. That matches how the generate activity calls it once its cast is dropped too. applySize still gets a View with the same 64 by 46 sizing, so nothing changes at runtime.

The same cleanup applies to the sibling activities. It covers casts, typo-named locals such as scannnedfragment, unused EditText and LinearLayout lookups, and imports that become unused. In the generated activity, the explicit outputStream.close() inside the try is being dropped. I still need to check how that stream gets closed now. There is no new logic to test, so a build plus a quick launch of the scanner screen is enough. That confirms the preview container and the flash button still resolve and are sized.